The Deform applet source is full of leftover noise that makes it hard to read and triggers compiler and IDE warnings. There are bare Thread.currentThread() calls whose results are thrown away right before static Thread.yield() and Thread.sleep() calls. There is a redundant cast of a container to Component, with an import kept only for that cast. Several arithmetic expressions carry casts to double or float that change nothing. I want these cleaned away so the code reads naturally and compiles without these warnings. Behaviour, timing and numeric results must stay exactly as they are.

The class compiles and runs, but several spots do work that has no effect. In the image-loading loops, each Thread.yield() and Thread.sleep(250L) or Thread.sleep(100L) comes right after a standalone Thread.currentThread() call. That call's result is discarded, and yield and sleep are static methods that act on the current thread anyway. The statement is dead, and it reads as if the code meant to call something on an instance. I'll drop those lone calls and keep the static calls, the sleep durations and the surrounding notifyAll() and try/catch blocks untouched.

In the loop that climbs the container hierarchy, parent is cast to Component before getParent() is called. That looks like parent is declared as a Container, which already extends Component and inherits getParent(), so the cast does nothing. This is probably the declared type, given the Container import, but I'll check the declaration before relying on it. Once the cast goes, java.awt.Component has no other use in the file, so its import should go too. I'll search the file for any other Component reference first, so the build doesn't break.

The numeric casts need more care, because removing a cast is only harmless if binary numeric promotion gives the same result. For center_x, rad_x, center_y and rad_y, an int divided by a double literal such as 10D, 10.666D, 2D or 2.5D is already promoted to double, so the (double) on imageWidth and imageHeight is redundant. The same goes for zoomCenterX and zoomCenterY: areaWidth / 2F promotes to float, so the (float) is useless. In the bounce calculation, bounceHeight multiplied by Math.sin(...) promotes to double without help.

For the waveY table, I'll keep (double)waveScale and remove only the cast on i1. The product is evaluated left to right, so once waveScale is a double, i1 is widened automatically and the value doesn't change. If waveScale is an int, dropping the cast on waveScale would make the leftmost multiply integer arithmetic, and that could overflow or differ. So that cast stays on purpose.

I'm deliberately not touching anything else. The scrambled strings passed to deForm stay as they are, as do the magic constants and the overall structure. Those are separate concerns, and mixing them in would make this cleanup harder to review. The aaa and bbb assignments already have no casts. Beyond the Component import, no other file or import depends on these edits.

For verification, the main thing a test should pin down is that nothing observable changes. The class should compile with no unused-import or redundant-cast warnings for these spots. The computed center_x, rad_x, center_y, rad_y, zoomCenterX and zoomCenterY values should be bit-identical for a few sample image and area sizes. The waveY entries for a range of indices should match the previous formula, and xPosAfterFall should match for representative siseXFall values. Image loading should still wait on the same sleep intervals.